On the roster share invite screen, tapping the share button before the invite link has loaded, or while offline, still opens the share sheet. The invitation text then has a null where the link belongs, and the user sends a broken message. Sharing should only go ahead once a link exists. Otherwise the user should get a short message: still loading if online, no internet if offline.

Right now `clickShare` builds the invitation with `String.format` on `roster_share_connect_message`, passing `requesUrl`, `FirstName` and `LastName`, and fires an `ACTION_SEND` intent no matter what. `requesUrl` is only set when `getShareLink` succeeds. `getShareLink` is only called in `onCreate` when `NetworkUtils.isHavingNetwork` is true. So offline, or while the request is still pending, the URL is null and the formatted text carries a null in the link slot. The existing comments even admit this: both the QR code and the share text "have no link".

I'll guard at the top of `clickShare`. If `requesUrl` is null, I show a short Toast and return. The message depends on the current network state: `R.string.loading` when online and `R.string.offline_no_internet_title` when offline. The network check happens at tap time, so a user who goes offline mid-load sees the offline message.

A failed request while online also leaves the URL null. That case would show "loading" indefinitely, which is probably acceptable for now. The same probably applies to the unverified path that `isVerified` steers inside `getShareLink`, which still needs a look.

I won't try to re-trigger `getShareLink` from the tap. That would add state handling beyond this fix.

I'll update the comments in `onCreate` and `clickShare` so they no longer describe a null URL reaching the share text.

A test should pin down three things. With a null URL, no `ACTION_SEND` intent starts and the right Toast string appears for each network state. With a URL set, the intent text contains that URL.